The collections screen has two tabs, one showing the user's own quotes and one showing saved quotes. In this fragment, though, the fields that hold those tabs are still called as if the screen split content into image and text. Anyone reading the click handlers or the tab-highlighting method has to work out that the "image" tab really means My Quotes and the "text" tab really means Saved. That makes the code easy to misread and easy to break. The field names should describe what each tab actually shows. Behaviour, layout and resources should stay exactly as they are.

Right now CollectionsFragment keeps two TextView fields, imageTab and textTab. They are looked up from R.id.tv_tab_image and R.id.tv_tab_text. Their labels are then set to R.string.my_quotes and R.string.saved. Each gets a click listener that calls selectTab with 0 or 1. selectTab treats position 0 as highlighting imageTab and any other value as highlighting textTab. It swaps text colours between gradient_color_1 and white, and backgrounds between bg_tab_cat_selected and bg_tab_cat_unselected. The behaviour is fine. The trouble is that the field names reflect an image/text split that no longer matches what the tabs show.

I'll rename the fields to myQuotesTab and savedTab, matching the string each one displays. A reader then sees directly which tab is selected at position 0. The Javadoc on selectTab also mentions the old names, so I'll update it too. Otherwise the comment would describe fields that don't exist.

I could also rename the view IDs tv_tab_image and tv_tab_text so the layout matches. I'm leaving them alone for now. Those IDs live in a layout resource that may be shared or used elsewhere, which still needs a look before touching it. Renaming them would widen the change past this fragment. Keeping the change to the Java field names makes it a pure, local rename. It needs no resource edits and can't affect inflation. The cost is that the lookup lines read myQuotesTab from tv_tab_image, which is slightly odd. I can accept that for now and maybe clean up the IDs separately.

The edge cases come down to getting every reference right. I must not swap the two tabs anywhere. In particular, both branches of selectTab must keep the same pairing they have now. Position 0 gives myQuotesTab the gradient colour and selected background, and savedTab white and unselected. The else branch is the exact mirror. The click listeners must still pass 0 for My Quotes and 1 for Saved. The setOffscreenPageLimit(3) call, the emptyLayout and progressBar visibility setup, and the pager adapter wiring all stay the same. Since the fields are package-private, another class could in principle use them. That should probably be checked with a project-wide search, but I expect nothing outside the fragment uses them.

There is no logic change, so a compile plus a quick manual check is mostly enough. If a UI test exists or gets added, it should pin down a few things. Tapping the My Quotes label should show pager page 0 and give that label the selected background and gradient colour, with Saved unselected. Tapping Saved should do the reverse. That confirms the rename didn't mix up the two views.